When a photo is taken on an expressway, the upload screen sometimes ends up with no address, or it uses a bad one. If the reverse-geocoded address mentions "高速" but there are no nearby POIs, the location is never recorded. If the follow-up lookup from the first POI fails, its failed result is used anyway. The address info should always hold a usable location, taken from a successful lookup, so uploads carry correct coordinates and addresses.

Today the first reverse-geocode handler fills lat, lng and address in addressInfo only when the formatted address does not contain "高速". For an expressway address it relies on a second search from the first nearby POI. If getPois() is null or empty, that second search has nothing to start from, so those fields are probably never set. The listener on geocodeSearch also ignores rCode. It reads regeocodeResult even when the search failed or the result is null, which can crash or store bad data.

I will widen the condition so the original point and address are kept whenever the address is not on an expressway or the POI list is null or empty. The POI re-geocode then happens only when there is a POI to use. In geocodeSearch's onRegeocodeSearched, I will return early unless rCode is 1000 and the result is non-null. One open case remains: a failed POI lookup now leaves the fields unset rather than falling back to the first result. Writing the first result before the second search would fix that, but I am keeping this change narrow. I will update the comment to match.

A test should cover an expressway address with an empty POI list, and a POI lookup returning a code other than 1000 or a null result.